The comparison and capability helpers used for choosing a video track have names that do not say what they do. A "max limits" helper actually answers whether a renderer supports a format, and the comparison chain mixes several vaguely named steps. The audio candidate and the chain's short-circuit implementation are moving to a single descriptive naming scheme, and the video track candidate has to follow so everything still builds and reads the same way. Track selection must behave exactly as it does now: same eligibility, same selection type, same ordering of candidates.

Today VideoTrackCandidate takes a MediaFormat2 as its second constructor argument and hands it straight to the SlotItem super constructor. It computes isSupported with CapabilityFlags.applyMaxLimits(support, false) and uses the same helper twice when deciding selectionType: once with parameters.C as the gate for any selection, and once with false when deciding between 2 and 1. compareCandidates builds one long chain from ComparatorFactory.defaultInstance using compareFlag for booleans, compareWith for nullable fields with FieldSpec.nullOrder, plain compare for ints, and result() at the end. It adds codecRank only when the first candidate has both hasHdrSupport and isAdaptiveSupported.

The need comes from the comparator hierarchy. ConstantValue, the subclass that short-circuits once an earlier step has decided, is moving its overrides to sign, compareInts, compareObjects, compareBooleans and compareBooleansReversed. AudioTrackCandidate is moving its chain to the same names. Once the base class follows, the old method names no longer exist, so this file must use the same names or it will not compile. The capability helper has the same problem. Its current name suggests clamping to limits, but every use here treats it as a yes/no support check, so I switch to RendererSupport.isSupported. Alongside that I change the constructor's format parameter type to SelectionBounds and the type of the local that holds DefaultOrder.formatOrder to ReversibleComparator2. SlotItem's constructor and that field's declared type still need a look to be sure they agree.

I could keep the old names as thin aliases on ComparatorFactory so this file needs no edits. But that leaves two vocabularies on one abstract class, and every subclass, ConstantValue included, would have to override both. A plain rename is clearer, and the mapping is direct: compareFlag becomes compareBooleans, compareWith becomes compareObjects, compare becomes compareInts, and result becomes sign. Nothing in this file needs compareBooleansReversed. The audio side uses it only for its role-flag tie break.

The edge cases are about keeping behaviour unchanged. The chain order must stay exactly as it is: isSupported first, then preferredLanguageIndex, labelScore, decoderSupportRank, hdrScore, isMainTrack, codecScore, highFrameRate, withinMaxLimits, nonNegative, preferredRoleIndex, hasHdrSupport, isAdaptiveSupported, and codecRank last. FieldSpec.nullOrder stays on the three object comparisons. The codecRank step stays conditional on the first argument alone, which makes the comparison asymmetric; the rename must not quietly make it symmetric. The two support checks keep their arguments, parameters.C for the outer gate and false for the inner one and for isSupported. A mismatch there would change which tracks are eligible without any compile error.

Beyond this file, every other caller of applyMaxLimits and of the old chain methods has to be found and updated. The audio candidate is one, and there are probably others among the text and image candidates. The abstract declarations in ComparatorFactory and the active, non-constant subclass must carry the new names too. Probably the static instances (defaultInstance here, START on the audio side) need checking as well.

A test should check that compareCandidates gives the same sign as before for pairs that differ in exactly one criterion, and returns zero for identical candidates. It should cover codecRank deciding the order only when the first candidate has both HDR and adaptive support. For a few support values and settings of parameters.C and parameters.x, it should also check that isSupported and selectionType come out as 2, 1 or the no-selection value just as they do now.